Serializing a task detail object fails whenever it carries referral JSON data, because that raw JSON value cannot be written by Java serialization. The object should survive a serialize/deserialize round trip with its referral data intact, so it can be passed between screens or saved.

NMTaskDetailParser is declared Serializable, but its _referral_jsondata field holds a Gson JsonElement, which probably does not implement Serializable, so default serialization throws. Marking the field transient would stop the crash, but the referral list is always derived from _referral_jsondata, so that list would come back empty after a round trip. Changing the field's type to String would ripple into the Gson mapping. Instead I'll give the class private writeObject and readObject hooks. These null the field, call defaultWriteObject, then write the JSON as a string. On read, they parse that string back with Gson.

The field must be put back in a finally block, so a failed write leaves the live object unchanged. A null field writes a null string and reads back as null. A test should round-trip one object with referral JSON and one without, and check that the derived list matches the original.